Feedback with pictures is broken. As soon as the first picked picture uploads, the screen says feedback is finished and returns to the main screen, so later pictures and the feedback text never reach the server. Every picture should upload, and the text should then be sent with the URLs the server gives back.

Right now the picture upload use case accepts any server answer as success and never copies the body into its ResponseValue. In the presenter, onSuccess only checks that the ResponseValue is non-null, which it always is. It then shows feedback_finish and calls gotoMainActivity after the first picture. The server's reply, which carries the picture's URL, is thrown away, so the page cannot send the text with picture links.

I want the URL passed back to the page instead of finishing there. The remote source and service can be typed to ResourcesResponse, and the use case can store that response in its ResponseValue. The presenter then reads getResult().getFullUrl() and hands it to a new IFeedbackPage method, uploadPicSuccess. The page uploads the next picture, or the text once all pictures are done, and finishing moves to after the text upload. The body can be null, or it can have no result. In either case I show feedback_fail rather than a URL that does not exist. The activity has to implement the new callback and keep the collected URLs. A test should pick two pictures and submit. It should then check that the finish toast appears and that exactly one feedback entry reaches the server, carrying both URLs.